Several classes in the SDK write out fully qualified class names inline in their code. Examples are the trending icon drawable, the image loader's scale type, the logger and Android's framework R class. Their import blocks are also in no consistent order. This makes the code noisy and hard to scan. It also produces needless churn whenever someone touches these files. I want these classes to use ordinary imports and short names throughout, with imports sorted alphabetically by package. Behaviour must not change. This is a readability and maintenance cleanup across the affected files, including the recommended-app view.

In the recommended-app view, four references are spelled out in full inside method bodies. The first is the trending icon drawable applied to the badge icon. The second is the ViewScaleType passed as FIT_INSIDE when building the NonViewAware request for the icon. The third is android.R.style.Widget_Holo_ProgressBar in the reflective ProgressBar constructor arguments. The fourth is the Logger.debug call in the catch block. The imports above them are also out of order: NonViewAware comes before LoadedFrom, and UiUtils before ImageLoaderProvider. Other files have the same pattern. Examples are the push service's NonViewAware, ViewScaleType and Analytics calls, the promotion manager's Logger.info, and the pager adapter's PagerAdapter superclass.

My fix is to add proper imports for TrendingIconDrawable, ViewScaleType, Logger and android.R, and then shorten each reference to its simple name. I will also reorder the import block alphabetically by package and class. I prefer this to leaving the qualified names where they are, because none of them seems to exist to resolve a name clash; these simple names appear only once in the file. Where a simple name would collide with another import, I would keep the qualified form. I will need to check that case for each file.

The risky one is android.R. Importing the framework R means any bare R in this file now points to android.R and not to the SDK's own generated resources. I need to confirm the file does not use an unqualified R for SDK resources before I import it. Otherwise such a reference would silently resolve to the wrong class, or fail to compile. The promotion manager imports android.R as well, so the same check applies there. Moving imports has no effect at runtime. Shortening ViewScaleType and Logger changes only how the source reads; the same classes are called.

The other files need the same treatment. The push service, promotion manager and pager adapter each gain their imports and lose their inline qualified names. A test should show that behaviour is the same as before. The project should compile cleanly. The badge should still get the trending drawable, the icon should still load at the layout size with FIT_INSIDE scaling, and the ProgressBar reflection should still build with the Holo style.